Login failures in the OAuth step flow often never reach the screen that asked. If the network fails or a redirect is missing, the error is swallowed: no failure callback fires, and the OTP or login screen waits forever. When an OTP request, a login-link request or an OTP-link verification fails, its own callback is not told. Only the generic fail callback runs. A finished logout is not reported to its requester either, and sign-ins started without a login source cannot use these helpers. Every step should end by telling its caller how it went.

Today `onActionFailed` builds an error description, using `defaultErrorMessage` when the message is null or empty. It then always posts `OnActionFailCallback` to the main thread, whatever kind of `LoginAction` failed. OTP requests, login-link requests and OTP-link verifications carry their own callbacks, and those are never called on failure. Worse, `oauthLoginStep` launches its coroutine with a `CoroutineExceptionHandler` whose body is empty. Any exception that escapes, such as an IO failure or a missing redirect, is dropped without a crash and without any error callback. A caller waiting on a spinner never hears back. Separately, the success dispatch maps `LogoutAction` and `NestedLoginAction` together to `Unit`, so a completed logout reports nothing.

For failures, I want `onActionFailed` to choose the callback by action type. `OtpAction` goes to `OauthLoginStepLambda1` and `SendLoginLinkAction` to `OauthLoginStepLambda8`, both carrying a failure value that holds the shown description and the server's raw message (empty when absent). `VerifyOtpLinkAction` goes to `OauthLoginStepLambda6` with an error holding the description and a null message id; that lambda already turns a null id into an empty string. Every other action keeps `OnActionFailCallback`, so current behaviour there stays the same. The failure and error types need a small model file. The step-error type's name clashes with the existing `LoginError`, so I import it under an alias.

The step lambdas also need fixing. `OauthLoginStepLambda8` currently casts the request to `FailureReportAction`, and `OauthLoginStepLambda6` casts it to `ErrorMessageAction`. Both must cast to the actions I now route to them, or they throw a class-cast exception. On the callback side, `InitiateLoginCallback` gets an `onFailure` default and `OtpVerificationCallback` an `onLoginError` default, both of which forward to the existing `onError`. Existing implementers then keep compiling, and the ones that care can override. `SendLoginLinkAction`'s callback is nullable, so a null callback still means the failure goes unreported. That is acceptable, but it should be known.

For escaped exceptions, I could write the reporting inline inside the handler lambda. I would rather give it a dedicated handler class that takes the helper and the request and routes through the same failure path. Then a thrown exception is reported exactly once, as that action's failure, the same way a server-side failure is. The "once" needs care. If a step has already reported a failure and then throws, the caller should not get two callbacks. The null-scope case stays unchanged: nothing launches and no start callback runs.

For logout, I split it from `NestedLoginAction` and invoke `OauthLoginStepLambda13` with the step state. That lambda probably hands completion to the logout request's listener; I still need to confirm what it calls. `NestedLoginAction` stays a no-op. I also make `LoginSource` nullable in `onLoginStart`, `onLoginSuccess` and `onLoginError`. Flows such as the new login activity's Google and Facebook callbacks are built with a null source. Every subclass override has to change its signature to match, and any code that dereferences the source needs a look.

Tests should pin down the following. An OTP request failure and a login-link failure each reach their own callback's `onFailure`, with the default description when the message is empty and the raw message as an empty string. A failed OTP-link verification calls `onLoginError` with an empty message id. Unlisted actions still get `OnActionFailCallback`. An exception thrown inside the launched coroutine produces one failure callback and no crash. A successful logout notifies its requester.